The compiled `bridge` script class for `lib/api/bridges/bridge.rb` is broken at runtime. The class-level `find` method has no Java method to bind to. The methods that go through the script's call sites fail, because the script registers no call sites at all. The block inside `exists?` cannot be resolved either. As a result, `Bridge.find`, `Bridge.exists?`, `entries` and `to_script` cannot be used, and loading or using bridges from Ruby fails. The wanted outcome is that all of these work the same way the other compiled API classes are expected to.

Right now the constructor calls `initFromDescriptor("")`. That means the script's call-site table is set up from an empty description. The method bodies still fetch call sites by index, though. The `exists?` body, for example, calls `script.getCallSite(13).callIter(...)` with the receiver taken from `script.getCallSite(14)`. With nothing described, those indices have nothing behind them, so any method that dispatches through a call site fails as soon as it runs.

Two binding strings are also wrong. In the class body, `RuntimeHelpers.defs(... "find", "", ...)` passes an empty Java method name for the singleton `find`. The comment pattern in these classes says methods are bound by the names of the static Java methods, so `find` has nothing to bind to. It should name `method__5$RUBY$find`, which I still need to confirm exists with the expected static signature. The `exists?` body builds its block from the descriptor `"block_2$RUBY$exists?,1,entry,..."`. A Java method name cannot contain `?`, so the block lookup by that name can't succeed. The compiled block method is probably named `block_2$RUBY$exists_`, though `exists?` itself maps to `method__6$RUBY$exists_p_`. I need to check that the block's static method carries exactly that name.

For the call-site table, I want to supply the full descriptor string listing each call site in the order the method bodies index them, with its call type. I could instead rewrite each `getCallSite(n)` use into a fresh dynamic call. That would spread the fix across every method and drift away from how the rest of the script is organised. Filling the descriptor keeps the method bodies untouched and fixes them all in one place. I won't try to hand-derive anything from the trailing packed section of the descriptor. That section has to be consistent with what the script expects, and it should match the same structure the sibling classes use.

The main risk is ordering. Every index used in the bodies, such as 13 and 14 in `exists?`, must land on the right name and call type in the descriptor. A single missing or extra entry shifts everything after it and produces wrong dispatch rather than a clean error. The `setByteList(7, ...)` and `setByteList(16, ...)` calls after `setEncoding` also rely on the descriptor setting up enough byte-list slots, so the descriptor and those indices have to agree. Function-style calls like `raise` and `get_entries` need the function call type, not the normal one, or visibility checks will misbehave.

The same defect shows up in the sibling compiled classes: `bridge_model`, `bridge_qualification` and `data_set_mapping`. Each has an empty descriptor and an empty binding name for `find`, and they need the matching fix. Other compiled classes in the API probably share the pattern and still need a look. The `exists?` block name with a `?` may also recur in `bridge_model`, since it defines `exists?` too.

A test should load the script and call `Bridge.find` to confirm it binds and returns the entries. It should call `Bridge.exists?` with a name that is present and one that is absent, which exercises the block and call sites 13 and 14. It should also call `to_script` on an instance to walk the later call sites, including the `delimit` and `*` paths. Running the same checks against the sibling classes would catch any descriptor whose order doesn't match its method bodies.